The image element class is called ImageItem2. The name says nothing about its role, and next to the separate ImageItem class it is easy to confuse the two. Give the page's image element a clear, descriptive name everywhere it is used, in both app code and tests, with no change in behaviour.

The class that renders an image row on a page is still named ImageItem2, and an unrelated ImageItem sits beside it in the same package. ImagesTest imports both, which shows how easy they are to mix up. This helper, Pages.images, walks view.content until getItem returns null and collects every row that is an ImageItem2. I want to rename the class to PageImage and keep its three constructors and its fields (loaded, scaled, icon, pageId, imageMap, caption) exactly as they are. I am not adding an alias or a subclass, because that would leave two names in play, and avoiding that is the whole point.

The rename has to reach every reference. That covers the constructor call in BrowserPage.showImage, ItemListView.updateImageRows, PageParser's cast over imagesAwaitingMap and its findMap signature, and the test helpers. There are more changed files I have not listed, so a search for the old name, including fully qualified uses like unnamed.ImageItem2, is still needed. The existing image tests should pass unchanged. That includes Pages.images returning the images in page order and SubmitTest finding its row through the class literal.